In the find-doctors search, a reply for an older keyword can arrive after the user has changed the search text. That reply then replaces the list with results that do not match what is typed. Only results for the current search text should be shown.

Right now the search method reads searchInput_text at request time and passes the text straight to searchDoctorArray. The onSuccess callback does not know which keyword the reply belongs to. It parses "data" into a FindDoctorsModel and updates the list no matter what the box holds now. If the user types quickly, or the network reorders replies, a stale reply wins.

I'll capture the keyword in a final local before the request and use it for the request. In onSuccess I compare it with the current box text and return early when they differ. Loading view dismissal and onRefreshComplete still run first, so the spinner and pull-to-refresh state do not hang. Cancelling in-flight requests would be cleaner, but whether the request utility supports cancelling still needs a look, and the text check is local and cheap. Edge case: retyping the same text makes an old reply match, which is fine because its content is identical. A test should send two searches, complete the first after the text has changed, and assert the list is untouched.